Several Robolectric test classes (ForumTest, SpeakersTest, PartnersTest, AttendeesTest, ExhibitorsTest) each carry an identical private helper that walks a view tree looking for a SearchView. Keep one copy that all of them share, so a fix or change happens in one place.

Each of these test classes has its own private static searchView(View) that returns the view itself if it is a SearchView. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The copies are the same line for line. AppRun is already the package-private holder for shared test helpers like shows, waitFor and next, and the tests import those statically. So the natural home is a package-level static searchView there, imported the same way. A base test class is another option, but the classes don't share one, and AppRun's pattern is already in place.

The behaviour must stay exactly the same: same depth-first order, first match wins, null when there is none. AppRun then needs the android.support.v7.widget.SearchView import. In each test I drop the private copy and add the static import. I also remove imports that go unused. In ForumTest, ViewGroup goes but SearchView stays, since it is probably still used elsewhere there. In SpeakersTest, ViewGroup stays because rowShows uses it. The existing search tests are the regression check.